The box-parsing loop in FrameGroup uses single-letter locals (j, k, o, l, m) for each box's id and four values. This makes it hard to see which value goes to which argument of the Dimensions constructor. Give them descriptive names so the loop reads clearly, and keep the parsing behaviour exactly the same.

The loop reads one record per box. It reads an unsigned byte into j, then four values into k, o, l and m. In the minor form those are two signed bytes followed by two unsigned bytes. Otherwise all four are shorts. It then builds new Dimensions(k, o, l, m, j). The letters say nothing about meaning, and they are out of alphabetical order, so a reader cannot easily check that the constructor arguments line up. The existing comment describes the record as an id byte followed by four values. The types also fit a layout of two possibly negative values followed by two sizes. So I plan to use id, x, y, w and h, probably matching how Dimensions names its parameters.

This is a pure rename. The read calls, their order, the short and int declarations and the argument order into Dimensions all stay exactly as they are. I need to confirm that the declaration of id, which sits outside the loop, is not used anywhere later in the method under its old name. Existing parsing tests should pass without change. If I add a test, it should build a buffer in each form and check the fields of the resulting Dimensions.